The data-binding classes identify bound variables by raw integer literals. ActivityMeSetInfoBinding uses 1 for user, and other bindings use 2 for userProfile. If the generated binding-resource IDs are ever renumbered, these hardcoded values silently stop matching. Variable IDs should follow the project's binding-resource table so setVariable and change notifications stay correct.

Right now ActivityMeSetInfoBinding.setVariable switches on variableId and treats case 1 as the user variable. setUser then calls notifyPropertyChanged(1). That 1 is a magic number that only means "user" because the project's BR class happens to assign it that value. The same pattern shows up elsewhere, where 2 stands for userProfile in FragmentHomeMeBinding and ActivityAnotherPersonBinding. Once the BR ordering changes, for example when a new bindable variable sorts before user, setVariable(BR.user, …) falls through to default and rebinding misfires with no error. I'll import com.velnovel.ltandroid.BR and use BR.user in both the switch case and the notify call. BR fields are compile-time constants, so they work as case labels. Deriving the IDs dynamically isn't necessary.

The other bindings get the same treatment, each using BR.userProfile. A test should call setVariable(BR.user, someUser) on this binding, expect it to return true, and check that getUser returns that object. It should also check that a listener registered for BR.user fires when setUser is called.